After a user logs out, the message center can still show that user's conversation rows. A conversation load that began before logout can finish afterwards and put the old user's conversations back into the list. Once a user logs out, their conversations must not reappear until fresh message-center data arrives.

The fragment keeps three fixed rows, filled from messageData by updateViews, and appends conversations beneath them. The conversations come from an asynchronous callback. That callback trims the list back to FIXED_ROWS and adds the result whenever it is non-null. If logout clears the list while a request is in flight, the late response re-adds the previous user's conversations. I'll add a loggedOut field. The logout path, which probably lives in another file, sets it. updateViews clears it, because new message-center data means a valid session again. The conversation callback skips addAll while the field is set, but it still trims the list and notifies the adapter. I'm choosing a field over cancelling the request because the callback is the single place where stale data enters. onResume also gets a fix: it reads a stale hidden field, and isHidden() gives the real state.

A test should start a load, trigger logout, then deliver the response, and check that only the fixed rows remain. It should also check that calling updateViews again lets later conversations show.